The firework menu class has some small readability problems. Two lore-building loops copy each lore line into a temporary local variable before adding it, and that extra step adds nothing. The border-filling helper takes an integer parameter called `type`. That name is misleading because the helper also serves a "Type" menu, so `type == 4` reads as if it checks a firework type when it really picks the menu. I want these cleaned up so the code says what it means, with no change in behaviour. The same tidy-up is happening in neighbouring classes.

In two places the menu builds a `completeList` by looping over `originalLore`. Each time it assigns the element to a local `message` and then adds `message`. The local is never changed, so the loop is a plain copy with an extra name. I'll add `originalMessage` directly. I could replace the loop with `new ArrayList<>(originalLore)` or `addAll`, but I'll keep the loop form. That keeps the edit minimal and obviously equivalent, and the code after it (the `ListIterator` over `fakeLore`) doesn't depend on how the list was filled.

The bigger readability problem is `fillPanes(Inventory, int type)`. The javadoc already explains that the int chooses which menu's border config to read: 1 is main, 2 is main colour, 3 is fade colour, 4 is type. Any other value keeps the AIR defaults, with the name " ". Calling the parameter `type` clashes with the fourth option, which is literally the Type menu, and with firework-type vocabulary elsewhere in the class. Renaming it to `menu` makes each branch read as "menu == 4 → Type-Menu". I'll update the javadoc to say "the menu argument" instead of "the int" and keep its description of the fallback to AIR.

I'm deliberately not turning the magic numbers into an enum or constants, even though the branches beg for it. That would touch every call site of `fillPanes` and is a larger refactor than this cleanup calls for. Renaming a parameter changes nothing for callers, since Java passes arguments by position, so the call sites can stay as they are. The edge case to keep in mind is the fallthrough: values outside 1–4 must still produce AIR items named " ", with `hasBorderLore` false and `borderLore` null. The rename leaves that logic untouched. The config keys (`Main-Menu.border-item.*`, `Main-Color-Menu…`, `Fade-Color-Menu…`, `Type-Menu…`) and their defaults stay exactly as they are.

The related classes get the same treatment in the same pass. In ItemCreator I rename `HideAttributes` to `hideAttributes`. In FireworkHandler I drop the two nested `instanceof Player` checks that repeat the outer ones. In UserDataHandler and RespawnFireworksCmd I drop the fully qualified `RespawnFireworksPlugin.plugin` reference and the hand-written null checks that duplicate `@NonNull`. A test here should only confirm that behaviour is unchanged: the built lore lists match the original lore before the fake-lore merge, and `fillPanes` fills empty slots with the configured border item for menus 1–4 and with AIR named " " for any other value.